When a device has no plug schedule assigned, the schedule selection screen in device editing never fills in its content or redraws, so the user sees stale or empty content. It should still show its items, and schedule requests shouldn't crash when shared data is unavailable.

Right now checkForOutdatedData only acts when the fragment hasn't become invisible and the device entity has a plugScheduleId; then it calls tryRequestPlugSchedule. If the schedule id is null, nothing happens: content items are never collected and the UI is never refreshed, probably because the collect/refresh path is driven only by the schedule request's result. So I add a branch for the null-id case that calls collectContentItems directly and calls refreshUI(true) only when isVisible(), since there's nothing to fetch. I key the branch on the null id itself rather than a plain else, so the invisible-with-id case still does nothing.

Separately, tryRequestPlugSchedule dereferences getSharedData() without checking it, which can fail if the fragment is detached or not yet wired up. I add a null check to the existing guard. A test should cover a device with no schedule id producing content items, and a request attempt with null shared data not throwing.